The tests for the account (Mine) tab leak state into each other: PreferenceHelper keeps its preferences in static fields, so a login or masking flag set by one test carries into the next. Each test should start from a clean logged-out, unmasked state, so results do not depend on test order.

MineFragmentTest runs under Robolectric. It launches MainActivity, opens the account tab and checks the tab's views and click targets (setting, msg, charge, withdraw, redbag, assessment). PreferenceHelper holds its preferences statically, so they persist across test methods within the JVM even though Robolectric rebuilds the application per test. A test that logs in or toggles masking therefore changes what later tests see, and the outcome depends on execution order.

The fix I want is a JUnit @Before hook that calls PreferenceHelper.reset() before every test, so each one begins logged out and unmasked. I prefer this over clearing state at the end of individual tests, because a test that fails partway would skip that cleanup. The change adds an import for org.junit.Before, and I still need to check that reset() exists on PreferenceHelper and clears both the login and masking state. Tests that need a logged-in user must then set that state themselves.